The DAO query callables call the Room helpers through single-letter names: DBUtil.b, statement.d() and CursorUtil.b. Nobody can tell from the code what each call does. I want these call sites to use the library's readable method names, so the cursor handling and statement cleanup can be read and checked without guessing.

In this count callable, call() gets a cursor from DBUtil.b(__db, statement, false). If the first row exists it reads column 0 as the count, and in finally it closes the cursor and calls statement.d(). From the surrounding code, b is probably the query helper and d the statement release, but the names say nothing. The related callables use the same opaque b and d names, and some also use CursorUtil.b for column lookups. Every DAO callable needs the same rename so the whole set reads consistently.

I'll switch to DBUtil.query(__db, statement, false, null) and statement.release(). The extra null argument matches the four-parameter query signature, presumably a cancellation signal with none supplied. Behaviour should not change. The count read, the null handling and the close-then-release order in finally all stay as they are. A test should pin down that a booth with no matching rows still returns 0, and that the statement is released even when reading the cursor throws.